The video comment screens no longer build. The reply-list click listener and the classes around it still treat the comment adapter as nested inside the text-comment fragment. They read the current user id as a property. They build the comment popup with named and defaulted arguments it no longer accepts. Worse, the popup's push-listener callbacks have different names in different implementers. I want the reply and comment flows to compile again against the current adapter, preferences and popup APIs, so that replying to a reply, copying and deleting keep working.

In this listener, a long press on a reply offers "复制" and "删除" when the reply's author or the video owner is the current user. Otherwise it offers only "复制". A tap opens VideoCommentPushPop addressed to the reply's author, with parentComment.id as commentId and reply.id as replyId. On success the new reply is appended to comment.replyList and replyListView is refreshed. None of that behaviour should change. The trouble is the surrounding API. The adapter type is written as VideoCommentTextFragment.VideoCommentAdapter, but the adapter is now a standalone VideoCommentAdapter. The user id is read as AppPrefs.userId, and I switch that to AppPrefs.getUserId().

The popup is built with named arguments and relies on defaults for the ones it skips. Probably that constructor no longer supports named or default parameters. I pass all seven arguments by position: nickname, video id, comment id, reply id, position, context, fragment. For this call the video id is "", because a reply needs the parent comment, not the video. The order has to match the other call sites exactly. In the fragment that is ("", id, "", "", 0, context, this), and in ReplyPushClickListener it is an empty reply id. Swapping commentId and replyId would still compile, since both are strings, and would silently post to the wrong target. So I check that carefully.

The CommentPushListener callbacks are the other break. This file and ReplyAddedListener override onReplyPushed and onCommentPushed, while the fragment overrides onCommentPush and onReplyPush. Both cannot match the interface. I settle on onReplySuccess and onCommentSuccess everywhere. Alongside this, ReplyListAdapter needs the new adapter type, setMinAndMaxFrame in place of setFrameRange, and a non-null assertion on fragment.context. UserCenterClickListener and ReplyPushClickListener need the adapter type, and getListData becomes public.

A test should pin down four things. Tapping a reply opens the popup with reply.user.nickname, parentComment.id and reply.id, in that order. A successful reply appends exactly one entry and refreshes the list. The delete option appears only for the reply author or the video owner. And the project builds with every listener implementation overriding the same callback names.